The interval check in the ad loaders is hard to read because a local value shadows the `showInterval` property. The condition has to reach the property through `this.`, and it is easy to confuse the two. The check should read unambiguously, with identical load and show behaviour.

In `BannerAd.load()` I compute a local `showInterval` that falls back to `defaultShowInterval()` when the property is not positive. That local hides the property of the same name. The condition then mixes `this.showInterval < 0`, which is the "bypass canShow" switch, with the bare `showInterval`, which is the resolved interval. One dropped `this.` would silently change the rule, and the compiler probably flags the shadowing too. I am giving the resolved value its own name, `effectiveInterval`, so the bare name always means the property. Renaming the local is better than sprinkling more `this.` qualifiers, because it removes the ambiguity at its source.

`NativeAd`, `SplashAd` and `InstlAd` repeat the same pattern, partly as the negated form, so they need the same rename to stay consistent. This is a pure rename, and the logic does not change.

Tests should pin down the existing rules:
- A negative property loads or shows without calling `canShow`.
- A zero property uses the default interval.
- The elapsed-time comparison stays strict: with an interval of 30000, a last show at 1000 and now at 31000, nothing loads.
- In the negated classes, a refusal still goes through `onClosed` or `handleCallback`.